The view holders that open activity details and forms from a job start those screens with bare numeric request codes: 13 for activities, 15 for forms. The job detail screen matches results against these codes, so a silent mismatch would drop results. All callers should share one named definition of each code.

In ActivitiesHolder, the click handler builds an intent for JobActivityDetailActivity with schedule_id and activityIndex and calls startActivityForResult with the literal 13. ErrorSummaryHolder uses the same literal, and FormHolder uses 15 for FormActivity. The screen that receives these results is probably JobDetailActivity. It likely checks the code in onActivityResult, so the value is duplicated between callers and receiver with nothing to keep them in step. That needs a look.

I'll make JobDetailActivity own the codes as public constants, REQUEST_ACTIVITY and REQUEST_FORM, and have each holder reference them. Defining them per holder would keep the duplication. The values must stay 13 and 15 so existing behaviour holds. JobDetailActivity's own result handling should switch to the constants too. Comments that name the bare numbers need updating. A test should check that launching from each holder delivers the result JobDetailActivity expects.